The insets listeners use a bare magic number, 7, to ask for system-bar insets, and some names say nothing, like a local `i` or a constructor parameter `i`. Readers cannot tell what the code does without comments. The same behaviour should read clearly through named insets types and meaningful names.

In `InsetsListener.onApplyWindowInsets`, the default branch calls `windowInsets.getInsets(7)`, and a comment says that 7 selects the system bars. The matching `Intrinsics.checkNotNullExpressionValue` message already refers to `WindowInsetsCompat.Type.systemBars()`. I want to call that directly. The comment then becomes redundant and can go, and nothing depends on a hard-coded mask. I am probably relying on systemBars() returning the same mask that 7 stands for, so behaviour should not change. The same literal appears in `BottomSheetInsetsListener`, and I'll treat it the same way there.

The remaining work is renaming, nothing more. In case 2, the local `i` holding `MainActivity.DEFAULT_VALUE` becomes `defaultValue`. The constructor parameter becomes `kind`, which shadows the field, so the assignment needs `this.kind`. In the data-store helper, `observeValue`'s `number` parameter, which is really the fallback value, gets the same rename, and its doc comment is updated. Case 2 still returns the insets untouched. A test should check that the default branch still uses the system-bar left/top values.